In the calendar view, the list of distinct post authors shown for the visible month goes stale when the user moves to another month. It only refreshes when the underlying response changes. It should always reflect the authors of the month currently displayed.

The author list below CalendarMonth is memoized through the composer slot. It reads the cached value with composer.O() and recomputes only when accountsChanged is set or the slot still holds the empty sentinel. accountsChanged reuses the grouping's change test, which is based on responseBits, the 0x40 flag and composer.f(response). That test tracks the response and nothing else. But the recomputation filters items down to the shown month, so its result also depends on yearMonth. When the user pages to another month while the response stays the same, the cached author list from the previous month is still used.

The fix is to add yearMonth as a key. I call composer.f(yearMonth) and treat a change in it as another reason to recompute. I call it unconditionally, before reading the slot, so the composer's slot order stays stable across recompositions. I also update the comment. A test should render one response, change yearMonth, and check that the authors shown match the new month.